The menu canvas code is hard to read and maintain. Its initialization, painting, key handling and pointer handling keep creating throwaway local aliases for the canvas itself, the Graphics object, the key code and the helper screens, and then reach every field through those aliases. When the user is on the help, about or disclaimer screen, it reads the ad image sizes through those screens' back-references. I want this code to read as plain access to the canvas's own state, with menu navigation, selection, highlighting, painting and ad hit areas behaving exactly as they do now.

In several methods of MenuCanvas, the current code declares `final MenuCanvas menu = this`, `mm = this` or `mmm = this`. The paint method also copies the Graphics parameter into `g2` and `g1` and copies `menuY` into `menuIY`, and keyPressed copies `keyCode` into `key`. Every field access then goes through these aliases, as in `mm.selectedMenu` and `menu.refreshTimer`. The aliases all refer to the same objects the method already has. They add noise and make it look as though different canvases or graphics contexts are involved when there is only one.

My plan is to drop each alias and use the fields and parameters directly. That covers `refreshTimer`, `menuEnabled`, `firstSelectable`, `lastSelectable`, `selectedMenu`, `topAdImage`, `bottomAdImage` and `menuItemCount`, with `g` and `keyCode` used directly too. Each alias is a simple final or effectively-final copy of `this`, of a parameter or of a field, and none is reassigned. So for those the substitution is mechanical and behavior stays the same. The timer is still created once and scheduled with `new ScreenRefreshTask(this)` at 10L and 500L. `firstSelectable` is still 0 or 1 depending on `menuEnabled[0]`. `lastSelectable` is still `menuItemCount + 1` or `menuItemCount` depending on `menuEnabled[1]`.

The pointer branches for the help, about and disclaimer states need more care. Today they alias `helpScreen`, `aboutScreen` or `disclaimerScreen` as `mm`. They then read the ad image through `mm.canvas.topAdImage`, `mm.canvas.bottomAdImage` or `mm.app.topAdImage`, and read `mm.screenHeight` from the screen itself. I want to read the ad images from this canvas's own fields and keep reading `screenHeight` from the specific screen, as `helpScreen.screenHeight` and so on. This only preserves behavior if the `canvas` field of HelpScreen and AboutScreen and the `app` field of DisclaimerScreen point back to this same MenuCanvas. Those screens are probably constructed with `this`, so that is probably true, but I still need to check their constructors before relying on it. I am deliberately keeping the per-screen `screenHeight` rather than switching to the canvas's own. Those values could differ, and changing them is not part of this cleanup.

I could have kept one local reference per method to avoid repeated field reads. On this platform that saving is negligible. Clarity is the point here, so direct field access wins. I am also leaving every conditional, comparison and constant exactly as it is, including the `y < topAdImage.getHeight()` top-ad check, the `menuY`/`menuItemHeight` range check and the `(y - menuY) / menuItemHeight + 1` selection formula. That keeps the change purely structural.

Edge cases to watch. The paint path still wraps the ad drawing in a try/catch that swallows exceptions, so a null ad image still has no visible effect. In keyPressed, the up and down keys (-1 and -2) must still wrap `selectedMenu` between `firstSelectable` and `lastSelectable`. The select key (-5) must still map 0 and 6 to platform requests for the ad URLs, 1 through 4 to the list, disclaimer, help and about states, and 5 to MoreAppsList. No other files need to change, as long as the screens' back-references hold as expected. The one thing to double-check is that no local named `g` or `height` shadows anything once the aliases are gone.

A test should pin down the current behavior. Pressing -1 from `firstSelectable` should land on `lastSelectable`, and pressing -2 from `lastSelectable` should return to `firstSelectable`, for both settings of `menuEnabled`. A pointer press inside the menu band should produce the expected `selectedMenu` and state transition. A press above the top ad height should select 0. Painting with `selectedMenu` at 0 or at `menuItemCount + 1` should still draw the highlight rectangle.